In TaskRunnable, the drag-state reset and the LiveData pending-value posting branches refer to opaque names such as h_2.n, g0_2.a, f, k and h. This makes both branches hard to read and check. They should use the real ViewDragHelper and LiveData members, with behaviour unchanged.

Case 4 casts target to an unclear type and calls n(0). That call resets the drag helper's state to idle, so I want it to read as ViewDragHelper.setDragState(0). Case 6 is the LiveData post path. Under the lock it reads the pending field, resets that field to the sentinel, and then delivers the value through h outside the lock. The lock, the field, the sentinel and h line up with mDataLock, mPendingData, NOT_SET and setValue, so I use those names. Other files in the project are moving to readable library names in the same way.

The ordering has to stay exactly as it is. The value is taken and the field reset inside the synchronized block, and setValue runs only after the block ends. I keep the comment, since it explains why a concurrent post is not lost. The cast becomes LiveData<Any?> so that setValue accepts Any?. I still need to check that these members are reachable from this class. A test should confirm that a posted value is delivered once and that the field is left at NOT_SET.